The fake three-camera stitched playback screen no longer builds. Its view-binding field names no longer match the loading, empty-state and portrait-menu layouts. It also still reads the device's old `type` property, calls a directory helper and an image reset method under names that are unclear or gone, and hits a generics error in the ruler seek stream. I want the screen to compile again and behave as it did before: the loading indicator, error messages, portrait menu buttons, snapshots, customer service lookup and channel caching should all keep working, consistent with the other playback screens.

Today the activity reaches into `binding.videoLayout.loadingLayout.loadingView` and `loadingImage`, `emptyLayout.emptyText`, and the portrait menu's `playPauseButton`, `muteButton`, `speedButton`, `landscapeButton` and `snapshotButton`. It passes `device.type` to `DeviceCache.ChannelPrefs.saveChannels` and `DeviceApi.getServiceUri`. Before saving a snapshot on the non-MediaStore path it creates the target directory through a helper imported as `com.blankj.utilcode.util.j`, whose name is unclear. When leaving fullscreen it calls `reset()` on the three live image views. Those names no longer resolve, so the file fails to compile.

The cause is that the shared layouts and models were renamed. The loading include now exposes `layoutLoading` and `imageLoading`, the empty include exposes `textEmptyMessage`, and the portrait menu uses `buttonPlay`, `buttonMute`, `buttonSpeed`, `buttonFullscreen` and `buttonScreenshot`. The sibling `PlaybackCamera3StitchActivity` already uses `loadingLayout.layoutLoading` and `portraitMenu.buttonPlay`, so those are the current names. The fields the sibling activities are now moving to inside `videoLayout`, such as `playPauseButton`, `bitrateText` and `centerPlayButton`, are the ones this file already uses, so I leave them alone. I'll switch each stale reference to its current name. I'll replace the unclear helper with `FileUtils.createOrExistsDir`, use `device.model` with `getCode()` where `type` was used, and call `resetMatrix()` on the image views.

The alternative is to rename the layout IDs back. That would break the screens that already compile against the new names, so I adapt this file instead. The same edits are happening in `Playback3Activity` and the other stitch activities, and keeping them uniform helps.

The seek pipeline is the one place that isn't a simple rename. After `skip`, `filter` and `map` the stream is `Observable<Integer>`, but `.compose(RxTransformers.ioToMain())` doesn't type-check as written, probably because the transformer's type parameters can't be inferred in that position. I'll cast it explicitly to `ObservableTransformer<Integer, Integer>` and import that type, matching `Playback3Activity`. Changing the signature of `RxTransformers.ioToMain` could fix this at the source, but it has other callers I'd have to audit. The cast is local and costs only an unchecked warning. `ioToMain` must still apply the same schedulers, so `seekToTime` keeps running on the main thread.

A few things need a look. `device.model` has to expose `getCode()`, and `getServiceUri` has to accept that type. The code it returns should be what channel prefs stored under `type`, otherwise cached channel lists from before would no longer match. `resetMatrix()` should restore the same default zoom and pan that `reset()` did, or rotating back to portrait will leave images zoomed. `createOrExistsDir` returns a boolean that I ignore, which matches the old call whose result was also unused. The loading image's drawable must still be an `AnimationDrawable`, or the cast at setup fails at runtime.

For testing, the first check is that the module compiles. Beyond that I want coverage of several behaviours. The loading overlay should show on connect and hide on the first frame or on an error. An error should write its message into the empty-state text. Each portrait button should reach its handler: play, mute, speed, fullscreen and screenshot. A snapshot on older Android should create the `/yyzl/` device folder. A ruler drag should still seek, and leaving landscape should reset all three images.